The ad manager classes implement SDK listener callbacks with single-letter parameter names. Every Unity Ads and Unity banner callback takes a `String s`, and the AdMob `onAdFailedToLoad` overrides take an `int i`. In some callbacks that string is a placement id and in others it is an error message. Nothing in the code shows which, so anyone reading the log lines or changing the fallback logic has to look up the SDK interfaces. The parameters should carry names that say what each value is. Behaviour and log output must stay exactly as they are.

Each listener in UnityAdManager is an anonymous implementation of IUnityAdsListener or IUnityBannerListener. Every String parameter is currently called `s`. Most of these are placement ids: ready, start, finish, and the banner loaded, unloaded, show, click and hide callbacks. `onUnityAdsError` pairs a UnityAdsError with a String that is really a message, and `onUnityBannerError` has only a message. Only the two error callbacks use the string, and both put it into a Log.d line. So the naming matters most there, because a reader sees `"onUnityAdsError: "+s` with no hint of what it prints. The AdMob side has the same problem with `int i` in the two `onAdFailedToLoad` overrides. One of them logs the value and both pass it to super.

I plan to rename the parameters in place. Placement-id strings become `placementId`, the two error strings become `message`, and the AdMob ints become `errorCode`. Java ties overrides by signature, not by parameter name, so this changes nothing at runtime. I'm not reshaping the listeners or pulling them into named classes. The code has a clear shape: banner fallback from AdMob to Unity, and `loadInterstitialAd()` reloaded from `onUnityAdsFinish`. Mixing a structural change into a readability pass would make that logic harder to review.

Inside each method, every use of the old name has to follow the rename: the concatenations in the two error logs and the `super.onAdFailedToLoad` calls along with the logged value. Any that is missed fails to compile, so the build is the main check. I should still confirm the names against the SDK's declared parameters, because the meaning of the error string is inferred from how it is used. There is little for a test to pin down. At most, a check that the error callbacks still log the same text, and that banner failure still sets `bannerLoad` to false and falls back to Unity, would guard against an accidental edit.